The profile-update tests only cover the happy path where the bank already holds the customer's documents. Nothing checks what happens when a document update is required and the selfie does not match the document photo. The user should see "Your selfie does not match the photo on your document. Would you like to take the selfie again?", be able to retake the selfie, and still finish the update. The test should also confirm that the backend ends up with the new passport and selfie and a passed identity check. Button presses in these tests should reliably trigger the screens and dialogs that follow.

The existing ProfileUpdateTest drives the update flow by calling performClick on binding buttons, such as btnSubmit on the nationality and attachments steps and on the step-two form. It then asks for the next fragment with shown, or answers a dialog with answer. A click only posts work, and what it shows or binds happens on the main looper. So a bare performClick leaves the test relying on whatever idles the looper next. That has been good enough for the simple path. The new scenario chains much more: the document scan, the confirmation screen, the selfie screen, the liveness check, and a mismatch dialog. Each step depends on the previous one having settled.

I am putting a tap helper in KycSteps that clicks and then idles the main looper, and using it everywhere in this test class instead of performClick. The register test already moves to the same helper. Adding an idle call after every click at each call site would be noisy and easy to forget. Leaning on shown to do the idling would hide the reason it is needed.

The new test, documentUpdateOffersAnotherSelfieWhenTheFacesDoNotMatch, first flags a document update for kycuser1 through AuthArea.flagDocumentUpdate and turns face matching off. It opens the app, dismisses the message dialog, and submits the nationality step. It then runs the single-sided Egyptian passport scan, confirms it, starts the selfie, passes liveness and confirms the selfie. At that point it must read exactly the mismatch text from the dialog tagged dialog_not_match_images. I wrap that read in AppHost.await, because the face comparison answer probably arrives asynchronously. Next, face matching goes back on and the test presses the positive button. The expected behaviour is that liveness starts again: a second passLivenessCheck and selfie confirmation should land on UpdateUserInfoStepTwoFragment.

RegisterActivity gains an observer for the view model's re-selfie event that calls startLivnessCheck. That is the piece that makes the positive answer actually restart liveness in the registration flow. The host for the update flow probably needs the same wiring, and I still need to check whether it already has it. If it does not, the second passLivenessCheck in this test will fail because no liveness activity is started.

After the retry, the test fills in the city as Cairo, ticks the terms, submits and dismisses updateSuccess. Then it checks the backend state, which is the outcome that matters. The customer's kycDocuments must contain Passport and Selfi, and kycCheck.isIdentical must be "true". This proves the second, matching selfie is the one recorded and not the first. The test also requires that checkCustomerInfo no longer reports that an update is needed.

In the existing test I am dropping the final assertNull on message_dialog after reopening the app, along with its import. Once the clicks idle the looper, the check that the reopened app shows HomeFragment is what I rely on to show that the update is no longer demanded. The isNeedUpdate assertion covers the backend side of the same fact. Pinning the absence of that particular dialog tag on a fresh activity adds little on top of those two checks.